The device-side product database file, libipdb.so under the app's nativeLibraryDir, is built by its own reader of a bundled ipdb.sql script with a crude statement splitter. This can drift from how the backend builds the same database. The device copy should be produced exactly the way the backend produces it, so both always match.

Today this method creates the parent directory, deletes any old libipdb.so, and reads /ipdb.sql from the classpath as UTF-8. It strips whole-line "--" comments and splits on a semicolon followed by whitespace and a newline. It then runs every non-blank piece with execSQL inside one transaction before closing the database. That splitter is fragile: a semicolon-newline inside a string literal or a trigger body would break a statement. Worse, it copies population logic that probably also lives in the backend. The backend's FileServer.writeProductDatabase(SQLiteDatabase) is the single place that knows how to fill this database, so I call it instead of keeping a second reader.

I still open the database with openOrCreateDatabase and close it in a finally block. A checked IOException from the helper stays wrapped in UncheckedIOException, the same as before. I am dropping the beginTransaction/endTransaction pair here, so I need to check that writeProductDatabase runs its own transaction and does not leave a half-written file. A test should build the file through this path and compare its tables and row counts with what the backend writes.